Several classes in the SDK's Network, Database and flow code each carry their own private copy of the same "run now if on the main thread, otherwise post to it" helper. Examples are EventTracker, ActivityCallback and FlowStore. The copies are identical today but can drift apart, and each one pulls in its own Handler/Looper imports. The main-thread hop should live in one shared place that all of them use. Main-thread behaviour for callbacks, event and attribute bookkeeping, and dialog handling must stay exactly as it is.

In EventTracker, a private static runOnMain checks whether Looper.myLooper() is the main looper. If it is, it runs the Runnable directly; if not, it posts the Runnable through a new Handler on the main looper. Four callers use it. The init failure path replays the cached rawInitData to the callback. Event tracking adds the event name to Plotline's events. Attribute tracking adds each name to the attributes set. The fourth caller hands a response to its callback. ActivityCallback and FlowStore each hold a byte-for-byte copy of the same method. The only reason for the duplication is that no shared helper exists.

I'm putting one public static runOnMain on Analytics in the Helpers package. That class already holds other static utilities that both the flow code and the network code depend on, so it is a natural home. I considered making one of the existing private copies package-visible instead. That would leave EventTracker in Network reaching into FlowStore or ActivityCallback, which are unrelated classes, and it would not gather the logic in a neutral spot. The new method keeps the same semantics: it runs synchronously when already on the main thread and posts otherwise. Callers that depend on immediate execution from the main thread therefore see no change in ordering.

In this file, every runOnMain call switches to Analytics.runOnMain and the Handler and Looper imports go away. ActivityCallback and FlowStore get the same edit. I should also search the project for any other private runOnMain left behind. A test should confirm that a call from the main thread runs before the method returns, and that a call from a background thread lands on the main looper. It should also confirm that EventTracker's success paths still add to the events and attributes sets on the main thread.